In the course detail screen, the code that computes the class-hour figures (arranged time, bought time, given time) stores them in variables named `demo1` and `demo2`. These names say nothing about what they hold. In one place `demo1` means arranged time and in another it means bought time, so anyone reading or changing the deduction display has to trace each value back to where it was parsed. Please give these variables names that match their meaning. The screen must look and behave exactly as it does now.

Two spots build the class-hour text. The first fills `tv_deduction_time`. It parses `courses.getArrangingCoursesTime()` into `demo1` and the student's `getGiveTime()` into `demo2`. Bought time already has a proper local, `buyTime`. While arranging, the row shows arranged time over bought plus given time, or "-/-" when the fee type is "2". Otherwise it shows only bought plus given time. The second spot, in the absent-item branch, runs when `itemsBean.getFeeType()` is not "2". There `demo1` is bought time and `demo2` is given time, and their sum goes into `tv_teacher_name`. So `demo1` means two different things in the same file, and that is the real hazard. Someone could easily assume the first block's `demo1` is bought time and put the wrong figure into the arranged/total string.

The fix is to name each local for what it holds. In the first block, `demo1` becomes `arrangingTime` and `demo2` becomes `giveTime`, sitting next to the existing `buyTime`. In the second block, `demo1` becomes `buyTime` and `demo2` becomes `giveTime`. That matches the getter each value comes from, and both blocks then use the same words for the same quantities. Both blocks live in separate scopes, so reusing `buyTime` and `giveTime` causes no clash.

I considered pulling the parse-or-zero pattern into a helper, or merging the two blocks. That would change the structure, and I want this to be a readability change only. The parsing stays as it is: `Double.parseDouble` behind `TextUtils.isEmpty` guards. The existing comment already warns that a non-numeric value throws rather than falling back to 0. Renaming keeps that behaviour exactly, so the comment stays accurate.

The edge cases are the ones that already exist and must not shift. Empty strings leave the value at 0. The "2" fee type shows "-/-" or skips the absent-item text. Formatting still goes through `MoneyUtlis.getMoney` on the string form of the double. In the first block the sum must stay `buyTime + giveTime` inside the call. Because that expression adds two doubles before appending "", the result is a numeric sum and not a string join. I have to keep that order of operations when I retype the expression. Nothing outside these methods refers to the locals, so no other code needs updating. I will still search the file for any remaining `demo1` or `demo2`.

A test should check that the displayed text is unchanged. With arranged time "2", bought "1" and given "0.5", the row should read "2/1.5". With fee type "2" it should read "-/-". Outside arranging it should show the bought-plus-given total. The absent-item text should show the buy-plus-give sum, and nothing should be set for fee type "2". Empty inputs should count as zero.